The main screen's lists sometimes show one thing and do another. If I tap a favourite while a new favourite is still being added, the player can open a different station from the row I tapped. The same can happen in local search when I tap a result while a new search is running. Closing the main screen also leaves its radio-data receivers registered. A tap should always play the station its row shows, and a closed screen should leave nothing listening. These cases need tests that reproduce them, so they stay fixed.

Look at the public tab first. `sortList` clears and refills `m_arrPublic`, the very list the adapter binds, inside `Dispatchers.IO`, and only the `notifyDataSetChanged` call waits for `Dispatchers.Main`. So for a while the rows on screen still show the old order, but the array behind them already holds the new one. A tap in that window reads the new array at the tapped position and opens whatever station now sits there. The favourites tab and the local search probably fill their lists the same way, which would explain both complaints, but I still need to look at them. The fix I want is the one the public tab is getting: build the new list in a local array off the main thread, then swap it into the shown list on the main thread in the same step as the redraw. Adding a lock or keeping a second adapter copy would do more and still leave the swap and the redraw apart.

The receivers have a separate cause. `initReceiver` in `PublicFragment` registers a `LikeReceiver` and a `ChangeRadioDataReceiver` every time it runs and never drops the ones already there. When a view is made again, the old receivers are still registered alongside the new ones. The other tabs and the activity need the same check on re-registration and on teardown.

In this test class I add a small helper, `tapPlays`. It reads the title a row shows, clicks its `ConRoot`, and returns that title paired with the `deTitle` of the `TubeLinkVo` in the started activity's `EXTRA_RADIO_VO`. Its second value is null when nothing started. Comparing titles keeps each assertion tied to what the user actually sees.

The receiver test counts `ChangeRadioDataReceiver` entries in Robolectric's registered receivers. It builds a fresh `BaseActivity` and waits until the region list has a row. At that point it expects four more receivers than before: one for the screen and one for each of its three tabs. After pause, stop and destroy it expects the count to be back where it started.

For the favourites test I need the background work slowed down without faking dispatchers. A side thread opens a transaction on the real `AppDatabase` and holds it, with one latch signalling that the transaction is open and a second latch releasing it later. While it is held, I add MBC FM4U, idle the main looper so the tabs hear about the change, sleep so the favourites' background work is stuck on the database, then tap the row that showed TBS eFM. The assertion allows null, because the tap may legitimately be ignored, but it must not be the station just added above that row. After releasing the latch, the list must settle to MBC FM4U followed by TBS eFM. One weak spot: if `tapPlays` throws before the latch is released, the holding thread stays blocked. It is acceptable in a test, but worth remembering.

The search test runs "mbc" and waits for its two results, then starts "kbs" and sleeps long enough for the background work to finish. A tap that arrives before the redraw must still pair MBC FM4U with MBC FM4U. Afterwards the list must end as KBS 1Radio and KBS Cool FM. Together these three tests pin down the rule the fix has to keep: the data behind the rows changes only at the moment the rows are redrawn.